Disposables in the view models are registered through a wrapper call, `track(subscription, mDisposables)`. Because of that wrapper, every Rx chain in LoginViewModel is nested inside an extra call, and its arguments are split across the end of a long builder. That makes the login, country-code and environment loaders harder to read and to edit. The geofence view models use the same call style. Each subscription should instead be registered at the end of its own chain, in the same style the newer view models already use. Behaviour must not change. Each subscription still goes into `mDisposables` and is disposed with the view model.

Right now LoginViewModel has four places that wrap a whole Rx pipeline in `track(...)`: `loadCountryCode`, `loadEnvironments`, and the two login paths, one of which is `onLoginSupportBothIndiaAndSingapore`. Each one passes `mDisposables` as the last argument, after the closing of `subscribe(...)`. Because of this, the first line of every chain is the `track(` call and not the data source. The tail also ends in `}), mDisposables )` in slightly different shapes. This makes it easy to misplace a parenthesis when adding an operator. The geofence view models call `track(disposable, mDisposables)` the same way. The new AlertViewModel already imports `com.elteto.common.extension.track` and ends its chain with `.track(mDisposables)`. That extension is the form I want everywhere.

I'll make each chain start from its source: `countryCodeUtils.getCountryCode()`, `environmentInteractor.getEnvironmentList()`, `loginInteractor.onLogin(...)`. Each chain will end with `.track(mDisposables)` on the `Disposable` that `subscribe` returns. The operators, the success and error callbacks, `retryWhen` for the India/Singapore fallback, and the `postValue` calls stay exactly as they are. Only where the registration sits changes. I'm not keeping the two-argument form side by side with the extension, because two styles would keep the confusion alive. I still need to check whether the base class's `track` is used elsewhere before removing it. Also, LoginViewModel needs the extension import, or it will not compile.

The edge case is semantic equality. The extension must add the disposable to the given composite exactly as the old helper did, and it should probably return the disposable or nothing. In either case no caller here uses the result. A test should pin down that calling `loadEnvironments` or `onLogin` places a disposable in `mDisposables`, and that clearing the view model disposes it. Existing login tests should keep passing unchanged.